The QR scanner that binds a tyre device lets the wrong models through. Only serials of models 16101 and 16103 to 16105 should be accepted. Any other serial should get the same "device dismissed" rejection as an unknown device, but today the check works the other way round.

After a successful bind, the app opens the main screen, yet pressing back can still return to the scanner. The scanner should be closed along with the rest of the stack.

The scanner's presenter and camera calls should also match what the surrounding view and scanner classes expect, so that scanning, flashlight and camera stop work reliably.

Right now, once the server confirms the scanned serial exists, `BleQrCodeScanView` asks `AppHelper.DeviceHelper.isRestrictedModel(deviceNum)` and rejects the device when that is true. The intended rule is the reverse. Serials of models other than 16101 and 16103–16105 should get `str_device_dismiss`, hide the progress and return. I will switch to the helper that answers "is this not one of the allowed models". I will keep the rejection path exactly as it is: the same toast, `hideProgress()` and early return. The comment will spell out which models pass, because the name alone reads easily as its opposite. The BLE device list presenter elsewhere applies a similarly inverted filter by name, so the two should agree. That is worth checking.

The stack handling on success is wrong too. The code calls `activity.removeActivity(this.activity)` and then `clearActivities()`. As I read it, the scanner is dropped from the tracked stack before the stack is cleared, so it probably survives, and back from `Plus916MainActivity` lands on it again. The comment already states the intent: clear everything so back does not return here. So the scanner should be registered on the stack first and then the whole stack finished, before `Plus916MainActivity.start` runs. I want to confirm that finishing everything before starting the new activity does not leave a gap with no activity. The existing ordering suggests it was already relied on.

The view also overrides `getPresenter()` to build `TyreAltPresenterImpl`. The other views being updated now override `createPresenter()`, so the base view probably builds its presenter through that hook. If so, this override may never be used to create the presenter. I will rename it to match rather than add a second factory.

The `QRCodeView` calls use one-letter names (`h`, `j`, `d`, `a`, `k`, `g`). Their meaning is unclear, and they do not line up with the scanner API the rest of the code uses. I will map them by their context. Starting the scan means starting the camera and then starting spot detection with the rect shown. The light toggles open and close the flashlight. Both success paths stop the camera. In `onActivityResult` the call shows the scan rect again. That call still runs for every result, including a cancelled album pick, before the `requestCode == 11` and `RESULT_OK` check. The null guards around `mQRCodeView` before stopping the camera stay as they are.

A test should pin down the model filter. A serial from 16101 or from 16103–16105 proceeds to `getDeviceInfoList`. A serial from any other model, including 16102, gets the dismiss toast and stops. It should also check that after a successful bind, back does not reopen the scanner. A cancelled album pick should still restore the scan rect without decoding anything.